Block classes use inconsistent names for the same shared values. The horizontal facing set is named differently in different blocks, and so are the direction-from-index lookup and the axis type. Ladders and related blocks should use one agreed set of names, so the code reads consistently and compiles against the unified API.

BlockLadder builds its facing property from HorizontalDirections.DIRECTIONS. In getStateFromMeta it resolves meta through Direction.fromIndex and compares the result's axis with EAxis.Y. Sibling blocks meanwhile spell these differently: StagedDirectionalBlock and RedstoneWire2 use HorizontalDirections.ALL, and other blocks already compare against Axis.X. The project is converging on one vocabulary, so I am moving the ladder to HorizontalDirections.HORIZONTAL, Direction.byIndex and Axis.Y, matching what the companion files adopt.

This is only a rename and the behaviour should not change. Meta values mapping to the vertical axis still fall back to NORTH, and the default state stays NORTH. I still need to check that byIndex matches fromIndex for out-of-range meta, and that HORIZONTAL holds the same four directions in the same order as DIRECTIONS. Every other caller of the old names needs updating too. A test should pin that getStateFromMeta returns NORTH for vertical meta and the matching horizontal facing otherwise.